The onboarding test's loop over splash screens, run with the status endpoint serving 1, covers the QR-scan welcome splash, the Cam12 welcome splash and the SP splash. It skips the plain multi-ads welcome splash, so regressions in that entry point go unnoticed. It should be exercised the same way as the others.

In OnboardingTest, after serveStatus(1), a loop walks a list of splash activity classes. For each one it calls launch with a 10000 timeout, sleeps 500 ms and then calls idle(0). The comment on the sleep explains why: SplashSpActivity only fetches its status after its 3688 ms wait. The list holds Welcome2loadmutiadsNewActivityQrScan, Cam12Welcome2NewActivity and SplashSpActivity. Welcome2loadmutiadsNewActivity from the library's ui package is a separate splash that the loop never launches, so its handling of status 1 goes untested.

The smallest fix is to import that class and add it to the same list, just before SplashSpActivity, so it gets the same launch, sleep and idle steps and the same checks as the others. A separate test method would only copy this loop. I still need to confirm it settles within the same timeout and goes to the same destination as its QR-scan sibling. If it does not, the shared checks in the loop will fail for it, and that would point to a real difference that needs its own handling.